The cloud agent's handling of incoming huzza data needs coverage for messier traffic. When two cameras send command fragments interleaved on the same channel, each peer's partial data has to be reassembled separately. A single chunk that carries two whole commands back to back must produce both commands in order. Today nothing pins this behaviour down, so a regression in buffering would go unnoticed.

The existing tests in CloudAgentTest feed byte arrays from CloudAgentCommand.builder into agent.huzzaDataHandler and read the parsed commands off the results queue. One of them checks that a chunk without a command header is reported as a failure. I want a test for two cases that come up in real traffic. The first is fragments from two peers, cam1 and cam2, interleaved on channel 1. This only works if the partial data is buffered per peer and not in one shared buffer. The second is two complete commands in one chunk. This only works if the parser keeps reading after the first command rather than dropping the leftover bytes. I still need to read the handler to check how it keys its buffers and whether it loops over the leftover bytes. I don't assume either.

For the test, I build a motion_event for cam1 and a notify for cam2. I split cam1's command at byte 12 and cam2's at byte 9, then send cam1's head, both halves of cam2, and finally cam1's tail. So notify must complete first and motion_event second. Polling with a 5-second timeout keeps a missing command from hanging the test. Next I join both commands into one array, send it as cam1, and check the two val payloads in order. Checking val rather than cmd also confirms that the payloads are intact and were not cut at the boundary between the commands.